The Rx callbacks in the social and poll code name their single parameter `obj`. A reader cannot tell what each one receives, so casts like the one to `FlowUtils.LoginAction` are harder to follow. Each parameter should carry a name that says what it holds, with behaviour unchanged.

Right now `LoginActionConsumer.accept` takes `Object obj`. It casts it to `FlowUtils.LoginAction`, resolves it with `FlowUtils.resolveLoginAction`, and hands the result to `contentSwitcher().switchContent` on the base activity, reached through the holder's adapter chain. The existing comment already says the value must be a login action or the cast throws. The parameter name says nothing about that, so I rename it to `loginAction`. The sibling classes get the same treatment: `error` in `PollErrorConsumer`, because it is logged as a Throwable, and `pollItem` in `PollVoteMarkFunction`.

I keep the parameter type as `Object` and keep the explicit cast. That leaves the `Consumer`/`Function` overrides and their signatures exactly as they are, instead of generifying the classes, which would touch every subscriber. Behaviour is identical, and the cast still throws on a wrong type. No new test is needed beyond making sure the existing paths still compile and emit a `LoginAction` through unchanged.